The quick-registration click listener does not compile, so tapping sign-up on the easy registration screen cannot send anything. The first name, last name, e-mail, PIN and referrer are read with a cast that lands on the resulting String instead of the field. The request object is built with trailing arguments that do not belong to it. The debug log line goes through a helper with an unclear name. I want the listener to read every field the way the phone field already is, build the request from those values, and log it with the project's usual logger.

Today the listener reads the phone field correctly, as ((EditText) binding.etPhone).getText().toString(). The other five fields are written as (EditText) binding.etFirstName.getText().toString(). That casts the String result to EditText and then assigns it to a String, which is a type error. The binding fields are probably declared as EditText already, so the cast may be redundant. I still keep the parenthesised form used for the phone, so all six reads look alike and the fix stays small. The same goes for email, pin and referrer.

The request is built as new QuickRegBody(email, firstName, lastName, phone, pin, referrer, null, 64, null). The last two values are not request fields, so I drop them and pass the seven values: the six form values plus the trailing null. I still need to check that QuickRegBody has a public constructor of that shape, because the call only compiles if it does. The log call goes through yn.a_2.a.c, whose meaning is unclear. I replace it with Timber.d with the same "Request is " message, since Timber is already used elsewhere in the registration code.

The listener also depends on the screen exposing a viewModel Lazy and a validateInput method with six String parameters, and on the binding offering the etFirstName through etReferrer names. Those need to line up, or the call site still fails. A test should fill the form with known values, including a phone typed with spaces, and check two things. The request passed to quickRegister should carry each field unchanged. Its phone should be the country code, one space, then the digits only. When validateInput rejects the input, no request should be sent.